In the parcel-backed data stream, local variables called `length` actually hold block start offsets, which makes the block-length bookkeeping in `endBlock` and `seekBlock` confusing to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the block-closing code, `offsets.get(key)` returns the parcel position where a block begins. The code moves back to that position and writes `current - length` there, which is the block's total size, as the example comment shows: 100 to 112 stores 12. Because the start position is called `length`, the subtraction looks like it takes a length away from a position. `seekBlock` has the same problem: `findBlock(key)` returns a position or -1, and it too is stored in `length`. I'll rename them to `blockStart` and `offset`. I'm not touching the -1 sentinel check, the setDataPosition calls or the arithmetic. While I'm here, `readString` can return `parcel.readString()` directly and drop the temporary.

This is a readability change only, so nothing else needs to change. Existing round-trip tests are enough to confirm it. The stored value must still equal the current position minus the block start. Seeking a missing key must still return false and leave the position unchanged.